Taking an order at the window in several batches miscounts what has already been collected. When a second batch is taken, the fulfilled count comes out inflated, so lines can wrongly show as fully collected and drop out of the order. Repeated partial pickups should add up to exactly what was taken.

Today each change record is written with realQuantity set to the running total: what was already fulfilled plus the quantity taken now. A comment even gives the example of 3 already fulfilled plus 2 giving 5. The reader in the order-detail service, however, sums realQuantity across all order-detail rows for an orderDetailId, as its comment "0, 2 and 3 give 5" shows. Storing totals and then summing them double-counts. With 3 then 2, the rows hold 3 and 5 and the sum is 8. The line then fails the realQuantity < orderQuantity check too early and disappears.

I could change the readers to take the latest row instead. But the summing query is the existing contract, and per-batch rows keep a usable history. So I am storing just orderDetail.getQuantity() for each batch. The reader also has to run its SUM on the change service rather than on the detail table. I still need to check how SUM behaves when no change rows exist, since it probably returns null. A test should take one line in two batches and assert that the line stays open with the correct remaining quantity until the full amount is taken.